AlipayLogin.bindAliPayUser runs its blocking Alipay authorization and publishes the resulting BindInfo through unclear helpers, vw and bkv. That makes the threading and event delivery hard to follow. It should use the project's standard background scheduling and event bus so readers understand and maintain it, without changing behavior.

Right now bindAliPayUser hands a Runnable to vw.b().a().a(...). The Runnable calls doBindAlipayUser, which wraps AuthTask.authV2, and that blocks until the user finishes in Alipay. It then passes the BindInfo to bkv.a().d. Those names say nothing. The surrounding code in this change reads the same way: MakeMoneyService uses vw.b() with subscribeOn/observeOn, and BindHelper's doc describes results going to bkv.a().d. So vw.b() is probably the RxJava io scheduler and bkv.a().d is probably EventBus post.

I'll schedule the Runnable on a worker from Schedulers.io() and post with EventBus.getDefault().post(bindInfo). The work has to stay off the main thread, and the result is still never returned to the caller. I'm not switching to an Observable chain because nothing consumes a return value. I'll swap the bdtracker imports, update the comment to say EventBus, and check that BindInfo subscribers such as PersonServiceImpl's callers still receive the event on whatever thread they expect.